The Guopan channel adapter (GuopanGame) has confusing names. The config field is called imConfigInfo, but it has nothing to do with "im". The private SDK initialisation helper is misspelled "Ghuopan". The user callback parameter in the login flow is named store_user, which is snake_case and misleading because the object is an SdkUserInfo. Clean these names up so the class reads consistently with its purpose and with Java conventions. Behaviour must stay exactly the same: initialisation, ordering, login and payment should work as they do now.

GuopanGame keeps the ConfigInfo passed to its constructor in a field named imConfigInfo. It reads that field in three places. The private initialisation helper passes its app id and app key to GPApiFactory.getGPApi().initSdk. The order flow hands it to GotPayOrderTask.doRequest. The server login flow hands it to GotUserInfoTask.doRequest. The "im" prefix is unclear and suggests some other config. The helper is spelled initGhuopanSdk even though everything else in the class says "Guopan". In the onGotUserInfo callback of the anonymous UserInfoListener, the SdkUserInfo argument is called store_user. That name is snake_case and describes the object as something it is not.

This is a pure rename, so I want each identifier's scope settled before I touch it. imConfigInfo is a private field, so every use is inside this class. I will rename it to configInfo and update the constructor assignment and the three doRequest and initSdk call sites. I also need to check for any other reference further down the file that I may have missed. initGhuopanSdk is private and called from one place, the else branch of the callback that decides whether to initialise. I will rename it to initGuopanSdk at both the definition and that call.

store_user is local to onGotUserInfo. It becomes sdkUserInfo, which matches its type, and I will update every use in the body: the isValid null check, the log line with getUserId and getGoUserId, the saved login time, and the "Account" and "UserId" values put into the Bundle. The parameter type stays SdkUserInfo, so the method still overrides the interface method. Bundle keys, log strings, and the SPUtil keys "INSTALLATION" and "LogTime" must stay exactly as they are, because callers and stored preferences may depend on them.

I considered a broader cleanup, such as renaming other fields like cbListener or fixing the class's style generally. That would widen the change with no clear benefit. The three names above are the ones that actively mislead. I also chose not to add a getter or rename the constructor parameter config. The constructor can simply assign configInfo = config without this., because the names do not collide.

Since the field and method are private and the parameter is local, nothing outside the class should need to change. Reflection or string-based lookup is the exception, and is worth a quick search for "imConfigInfo" or "initGhuopanSdk". Any ProGuard or keep rules that name these members would also need a look. No new test is required for a rename, but a build confirms there are no dangling references. A smoke run of init, login and pay should show the same observable results. In particular, a successful login should still deliver a Bundle with "Account" and "UserId" taken from the go-user fields. A null or invalid user should still take the failure path described in the callback's comment.